The power-statistics calls for classes, devices, rooms and overall home totals take a date string, but across the presenter, model and contract that parameter goes by several misleading names: data, homeid, val, getval, test, createDate. "data" reads like a payload and "homeid" reads like an identifier, so anyone calling these methods or following the value down to the network layer has to guess what belongs there. I want the parameter to be named for what it holds in every layer, with no change in behaviour. That way the day, week and month queries are easy to read and hard to misuse.

In the presenter, classDayPower, classWeekPower and classMonthPower take (int classId, String data). The device trio deviceDayPower, deviceWeekPower and deviceMonthPower take (int deviceId, String data), and statisticsMonthPower takes (int homeId, String data). Each one returns silently when the id is zero, calls view.showLoading(), and passes the string unchanged to the matching model method along with an MvpCallback<Object>. On the model side, the device and room methods call that same string homeid and hand it to RetrofitManager. In the contract it is val, getval, test or createDate, depending on the method. The presenter never transforms the value, so it really is a date selector for a day, week or month query. None of these names says that.

This is a naming problem, not a logic one. It still has a cost. In the model, deviceDayPower(int deviceId, String homeid, ...) reads as if a home id belongs in the second slot. Someone wiring a new screen could pass the wrong string there, and nothing would catch it, because the slot accepts any String. "data" in the presenter points the same wrong way. I want date everywhere, so the name matches what the query is keyed on. I'll only use date in these power-query signatures. padkeyEventlist's data parameter belongs to a different kind of call, and I'm leaving it alone.

The code also invites a larger change: a typed date value, or a single method with a period enum in place of three near-identical ones per entity. I'm not doing either here. A typed value would ripple into RetrofitManager and every caller's formatting, and merging the methods would change the contract's shape and the success codes (63 for class, 64 for device, 60 for statistics) that views depend on. Renaming parameters keeps the contract binary-compatible in practice. Java doesn't bind by parameter name, so callers need no edits, and the risk stays at zero while the readability gain is immediate.

To stay consistent, the rename runs through the contract's Model and Presenter interfaces and the HomeDataModel implementations, including the room methods. Even where the local change is small, I'll go over every method in the family. The presenter's room and statisticsPower/statisticsWeekPower methods probably already use a clearer name or weren't touched, but I should check them and not assume. The id parameter in the contract is still called homeid or categorySet for class and device methods. That is misleading too, but it is a separate cleanup, and I'll leave it for now rather than widen this change. The inline comments about zero ids and shared success codes stay accurate, since the control flow doesn't move.

No behaviour changes, so a test would pin down the forwarding that already exists. With a mocked model, calling classDayPower(5, "2024-01-01") should invoke model.classDayPower with exactly that string and show loading. Calling it with classId 0 should touch neither the view nor the model. The same pair of checks fits each device, class and statistics variant. Compiling is the main guard here, and all @Override annotations still have to match after the interface rename.